The test for leaving Home before its replies arrive duplicates logic that already lives elsewhere in the test support. It saves and restores the default ProxySelector by hand, although offline(...) in the shared base class already does that save-set-restore dance. It also repeats the "Car wash at your door" tile check that startApp() uses, in a slightly different form. I'd like the test to rely on shared helpers for both, so each piece is defined in one place and future proxy-based tests don't re-implement cleanup.

Right now leavingHomeBeforeItsRepliesDoesNotCrashAndHomeLoadsOnReturn grabs ProxySelector.getDefault() into direct, then installs an anonymous selector. That selector holds requests whose path contains App_home on a latch and counts them in passed. The rest of the test runs in a try/finally that counts down the latch and restores direct. At the end it waits for the subtitle text through text(activity, ...). Meanwhile AppTest.offline already does the same save, set, try, restore sequence, and startApp inlines its own wait on tvQuickSplashSubtitle. That gives two copies of the proxy restore and two copies of the "Home loaded" condition.

In AppTest I'll pull out withProxy(selector, action) and make offline delegate to it. I'll also split the tile wait out of startApp into waitForTiles(activity). In the test, the selector goes into withProxy and the body becomes a Runnable lambda. The body has to keep its own try/finally with hold.countDown(). If an assertion or waitFor throws before the release, the held proxy threads would otherwise stay blocked. withProxy only restores the selector; it knows nothing about the latch. Because Runnable can't throw checked exceptions, I'll check whether anything in the body still throws one. If nothing does, the throws Exception on the method can go. The local direct variable becomes dead once withProxy owns restoration. I should probably drop it too, though that's easy to miss.

The behaviour under test stays the same. Both held Home requests must pass the lookup, and the one-second pause must still happen while Home has no view. Going back to tab 0 must still end with the tiles shown, now checked through waitForTiles. The existing offline tests should still pass unchanged, since offline now goes through withProxy.